A sheep that is hit runs off faster than it wanders, but it never stops. It keeps the faster pace for good instead of going back to its idle speed after a while. A later hit should then make it run again, as the first one did.

Right now the test only checks the first hit. After leftClick and three ticks, sheep.moveForward should be 0.23 × 1.25. Then the test moves on to hitting the sheep until it dies, counting from hits = 1. Nothing checks that the panic ends. So the bug, where the sheep keeps the boosted speed, probably comes from the entity code holding on to the attacker or hurt state with no timeout. That fix lives elsewhere and needs a look there. The test is where I pin the behaviour down.

I let at least 200 ticks pass, then keep ticking while moveForward is exactly 0, up to 1200. This matters because an idle sheep may just be standing, and standing says nothing about its speed. Then I assert 0.23. The sheep may have wandered away, so I set its position back to (0.5, 4.0, 2.5) and call getMouseOver before leftClick. The hurtResistantTime window should be long over by then. After three ticks I expect the 1.25 factor again. Two hits have now landed, so the counter in the kill loop has to start at 2, or the limit of 20 is off by one.